The hand-function screen opens the "我的手法" and "购买记录" views by passing the bare numbers 0 and 1 to the purchase-record screen. Anyone reading the call can't tell which value picks which view. The calls should say plainly which mode they request, so the two can't be mixed up later.

In AibaoHandFunctionActivity, the dialog with "我的手法" and "购买记录" has two click listeners. Each one calls NavigationUtils.aibaoHandFunctionPurchaseRecord with a literal 0 or 1 to choose which list the target screen shows. That meaning lives only in AibaoHandFunctionPurchaseRecordActivity, so the caller depends on an undocumented numeric contract. Any change to the receiving side would quietly break these two buttons.

I want the receiving activity to own named constants, INTENT_HAND_FUNCTION for "my techniques" and INTENT_HAND_FUNCTION_PURCHASE_RECORD for purchase records. The caller should refer to those constants. This is better than adding local constants here or an enum, because the receiver already decides what the value means. Keeping the meaning in one place avoids drift. The constants probably need to be added or made public in that activity if they aren't already, and they must keep the values 0 and 1 so behaviour is unchanged. A check should confirm that each button still opens the same list it opened before.